The PlusFragment view setup inflates its layout and looks up its child views through raw integer resource ids. These numbers are unreadable and match nothing in the resources by name. They also break silently when the resource table is regenerated and the ids move. The other fragments are getting the same cleanup. This fragment should resolve its layout and views by their resource names, so the code is readable and stays correct when resources change.

Right now onCreateView inflates a layout by a hard-coded integer. It then runs a chain of ViewBindings.findChildViewById calls, each with another literal id: a Button, an AutoCompleteTextView, a RecyclerView, and a TextInputLayout that the binding checks but does not keep. Each step first sets missingId to the id about to be looked up, so a missing view can be reported. The problem is that none of these numbers carry meaning. They only hold as long as the generated R class assigns exactly those values. Any added or removed resource can shift them and turn this into a wrong lookup or a null.

I'll swap each literal for its symbolic reference: R.layout.fragment_plus, then R.id.plusBtnAgregar, R.id.plusCampo, R.id.plusRecycler and R.id.plusTilCampo. The missingId assignment and the lookup must name the same id each time, so the reported id stays consistent with the view that failed. The nesting, the ConstraintLayout cast and the PlusFragmentBinding construction stay as they are. I'm not switching to a generated inflate helper, because that would reshape the method beyond a rename. The file may need an import of the app's R class, as ABMPluFragment gets, depending on its package; I still need to check. A test should inflate the fragment and confirm the binding fields are non-null. That pins down that these ids match views in fragment_plus with the expected types.